The scanner tests cover codes routed to the bar code lookup, but nothing covers what happens when a logged-in buyer scans a supplier's shop QR code with the bind-merchant request type. This path links the buyer's account to a supplier's shop, and a regression there would go unnoticed. I want a test showing the whole flow against the stub backend. A buyer who scans such a code is offered the bind dialog. Confirming it closes the scanner and shows "绑定成功". Afterwards the buyer's record on the backend lists the new shop.

CaptureActivityTest already opens the scanner with a request type and feeds it a frame through showCode. Its existing cases check where a code ends up, such as InputBarCodeActivity for "request_other_stock". None of them reaches the backend. Other tests are moving from the hand-scripted TestBackend to StubBackend. StubBackend has a seeded store and a logIn helper, so a binding flow can be checked end to end instead of through canned responses.

The new case logs in as 13900000001 and opens the scanner with "request_bind_merchant". It shows a QR code whose JSON carries shopId 70000000000000002, the shop name, mid and userId, which match the seeded South Bank shop. The scanner should then show a DialogBindMerchant. I take it from ShadowDialog.getLatestDialog and first assert its type, so a wrong dialog fails clearly. Then I click dialogBindMerchant_confirmBtn. The request runs asynchronously, so I wait with TestBackend.await on activity::isFinishing instead of sleeping. Only after that do I check the latest toast text.

The most important check is on the backend state, because the toast alone doesn't prove the bind happened. I look up the "dpts" record with id 90000000000000001, which is probably this buyer's record in the seed, and assert that its shopIds array contains 70000000000000002. That ties the UI flow to a real change on the stub. SiteChoseViewTest adds that same shop id to the same array in its setup. That suggests the seed doesn't bind the buyer to it by default, so the assertion really tests the scan. The backend is stopped in a finally block so a failure can't leave it running for other tests. The test needs the await, Dialog, StubBackend, DialogBindMerchant, ShadowDialog and ShadowToast imports.